The adapter in the activity feed screen is confusing to read and maintain. The view holders for share and comment rows are held in variables named after emergencies and complaints, and the parsed comment payload is named as if it were a share. Readers assume the wrong row type is being handled. The feed request also wraps a value that is already a string and casts a result that is already typed, which adds noise and compiler warnings. Please tidy this up so the names match what each row shows, with no change to how the feed looks or behaves.

The adapter's getView works in two passes keyed on the item view type. When a row is first inflated it builds a holder and caches it with setTag. On every call it fetches that holder back and fills it from the DynamicCommand. Type 2 inflates item_activity_share and uses a SHAREViewHolder, and type 3 inflates item_activity_comment and uses a COMMENTViewHolder. Yet in both passes the local variables are called emergency and complaint, and in the type 3 binding the parsed DynamicCommand.COMMENT is called shareComment. These names probably come from copying another list that did have emergency and complaint rows. They do nothing to behaviour, but anyone reading the code is pushed to think the wrong kind of row is being set up.

I am renaming them after the holder class and row type: shareHolder for the SHAREViewHolder, commentHolder for the COMMENTViewHolder, and commentDetail for the parsed comment, to match the existing shareDetail in the type 2 branch. Each name sits in a case of its own switch, first in the inflation pass and then in the binding pass. So I rename the same pair in both places and keep the two passes in step. Every field access and setTag call moves over one for one. The types, the listeners, and the getTimeDesc arguments of 2 and 3 stay as they are. Type 3 still sets the share listener on desc. That may well be on purpose, since a comment most likely opens its parent share, so I leave it alone and only change the names.

The request builder has two smaller issues. communityId is handed to BasicNameValuePair through String.valueOf. The constructor takes a String value, so passing communityId directly only compiles if it is already a String, and then the wrapper adds nothing. In the callback, the result of command.getData() is cast to List<DynamicCommand>. The SubmissionTask and the result are typed on DynamicCommand.ActivityCommandResult, so getData probably already returns that list type through its generic parameter. The cast is then redundant and only produces a redundant-cast warning. Without the cast, the compiler confirms the type.

There is one edge case to think about. If communityId is ever null, String.valueOf on it currently sends the four-character string "null" as the parameter. Passing it directly sends a null value, and how that gets encoded depends on the HTTP layer. I should check where communityId is set to see whether it can be null when the request is made. In normal use it holds a real id, and both forms send the same text.

I am not introducing helper methods or merging the share and comment branches, even though their setup is nearly identical. That would be a real refactor with its own risks, and the aim here is only readable names and less noise. The forward/backward merge logic under command.isOK() is also left as it is.

For testing, nothing here should change behaviour, so the checks are about preserving it. The code must compile with no new warnings. Share and comment rows should show the author, avatar, time and content as before. Tapping the author or avatar should still open the person, and tapping the description should still reach the share listener with the right id. A feed request with a normal communityId should send the same parameters as before.